Several activities and dialogs look up layouts, view ids and drawables through separate per-module resource holder classes, each named AppResources and living in different packages. These should instead use the application's generated resource class, com.newscan.panoramic.R, so that every screen resolves ids against one shared set of generated resources rather than a scattered collection of wrappers. The countdown activity that shows a money amount is one of the screens to move over, along with the other affected screens.

MoneyCountdownActivity currently imports app.sdk.feature.AppResources and uses AppResources.id for tv_money, tv_unit, tv_countdown and iv_close, in both onCreateContent and showCloseButton. The sibling screens (RewardResultDialog, CheckinResultDialog, DebugInfoActivity) import their AppResources from other packages, and two of them also pull StringDecoder from strings rather than codec. That fragmentation is the problem: the same ids live behind several holders. I'm replacing the import with com.newscan.panoramic.R and changing every AppResources.id reference in this class to R.id. The view names stay the same, so the generated class needs to declare iv_close, tv_money, tv_unit and tv_countdown. That is probably true, but I should check it against the layout this activity uses.

I'm not building a single shared AppResources wrapper, because the generated R already is that shared source. Another wrapper would just add one more layer to keep in sync. In this file StringDecoder already comes from codec, so the import only moves up beside the others and its behaviour is unchanged. The countdown Runnable, the logEvent calls and the click handling are not touched. I still need to confirm whether the old AppResources classes have any remaining users before deleting them. The main check is that the module compiles. A quick UI run should also show the money and unit text filled in and the close button appearing once the countdown finishes.